ZennoZoUpdateTask works against the database layer only through short, meaningless names: k_2, p_2 and j_2, with calls like a(), t(), o(), f(), c(), q(), k() and p(). Anyone reading it has to guess what each call does. The same opaque names run through the other DAO callables in the data layer. The task should read in terms of the real persistence API: acquiring and releasing a shared statement, binding values, and bracketing the update in a transaction. Behaviour, binding order and null handling must stay exactly as they are.

Today call() takes the owner's removeStatement (a k_2) and database (a p_2), and gets a j_2 statement from a(). It binds four positions: usernameValue, nameValue, labelValue, and the userId converted through Converters.uuidToString. Each position gets t(i) when the value is null and o(i, value) otherwise. It then runs c(), then f() and q() inside an inner try whose finally calls k(). An outer finally hands the statement back with p(). The comments already describe this in words, so the shapes match a shared Room statement: acquire, bindNull or bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release.

I rename the types to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement and map each call onto the matching named method. The nesting, the binding order, the converters getClass() null check and the return of null all stay as they are. I considered only adding comments next to the short names. That would leave every reader still translating, and the sibling callables (QueryCallable, PolicyDeletedAtCallable, CursorQueryTask) are being moved to the same named API, so this file should match them.

The edge cases are the ones the structure already covers. A null bind value must still go to bindNull at the same index. If executeUpdateDelete throws, endTransaction still runs and release still gets the same statement object. Binding still happens before beginTransaction, so a failure while binding skips the transaction, but the statement is not released either, because the acquire and the binds sit outside the outer try. The in-code comments still use the old short names (p(), c(), f(), k()) and probably need updating to the new names. A test should check that each null argument reaches bindNull at the right index. It should also check that when the update throws, endTransaction and release both still run and setTransactionSuccessful does not.